The session core exposes misleading alias methods. isSynced() actually reports training mode, isDirty() reports whether the session has started, isOnline() reports whether offline calls are possible, and getSessionToken() returns the employee code. Callers read them wrongly. Callers should use the real names, and the aliases should go away.

In CoreImpl, several SessionService overrides are thin aliases. isSynced() returns isTraining(), isDirty() returns isStarted(), isOnline() returns canCallOffline(), getSessionToken() returns getEmployeeCode(), and sync() calls recordClockChange(). The names hide what the code checks. In this fragment, isSyncNeeded() returns true when the core is initialized and in training mode. The catalog refresh on exit is requested only when the session is initialized and not in training mode. The comments near these checks, such as "active session that is locked", are probably misleading for the same reason. Behaviour does not change. I replace each alias with the method it forwards to, so the conditions say what they test.

I prefer this to renaming the aliases or writing fuller comments, because the underlying methods already have accurate names. The aliases have to leave CoreImpl and the SessionService interface together. Every caller has to switch: the Firebase state machine, the chat receiver, the system status fragments, the apps detail fragment, the task overview, DienstBeendenFragment and NameQueryFragment. Other implementers or mocks of SessionService still need a look. A compile check covers most of this. Tests should confirm that the exit refresh still skips training mode and that isSyncNeeded() follows isTraining().